The Robolectric job tests leave their screens' windows open when a test ends. Replies and image loads that arrive later on the main looper can then act on views from an earlier test and disturb the next test's set-up. Each test should clean up its windows so tests stay independent.

Today MineJobsTest only has a @Before that registers and logs in a user and checks the push alias. Nothing runs after a test. Whatever activities and dialogs the test opened stay attached as view roots. Work that is still queued on the main looper, such as backend replies or image loads, then runs while the next test is setting up and touches those old views. The same gap exists in AccountJobsTest, MapJobsTest, FootprintJobsTest, CommentJobsTest, AppStartTest and ScenicJobsTest. I want one shared helper in Screens rather than per-class cleanup code.

The helper idles the main looper, removes every root that WindowManagerGlobal still holds, and then idles again. Late callbacks then reach detached views. Each class only needs an @After tearDown that calls Screens.closeWindows(), plus the import of org.junit.After. To test this, run the suites in sequence and check that no test's set-up sees frames left by the previous test.